The store factories for lap-time measurement take their dependencies as `unnamed.ValueSupplier`. That is not the provider type the Dagger component passes in. `dagger.internal.Factory` and the component's wiring work with `javax.inject.Provider`, so these factories cannot be plugged into the graph as they stand.

`LapTimeMeasureStore_Factory` and its sibling store factories should accept and hold standard `javax.inject.Provider` values everywhere: the constructor, the static `create` entry point and `provideInstance`. They should then build their stores exactly as they do now. Until this is fixed, the injection graph for these stores cannot be assembled.

`LapTimeMeasureStore_Factory` holds eleven suppliers, all typed as `unnamed.ValueSupplier`. The constructor, the static `create`, and the static `provideInstance` all take the same eleven parameters in the same order. The first six feed the `LapTimeMeasureStore` constructor. The five prefixed with `m` are navigation, generic store, GATT client store, GPS store and message record store, and they are set on fields after construction. What `ValueSupplier` is, and why it sits in a package called `unnamed`, is unclear. It is not what Dagger works with.

The class implements `dagger.internal.Factory`, whose contract is built on `javax.inject.Provider`. A component calling `create` will hand over `Provider` instances, and `ValueSupplier` parameters will not accept them. So the factory either fails to compile against the component or cannot be wired into it. The cause is only the declared type. The logic of building the store and then filling its fields is fine as it is.

I considered keeping `ValueSupplier` and adapting at the call sites, or adding a bridge that wraps each `Provider`. Both would spread an odd type further through the graph. They would also add indirection to every dependency lookup. The plain fix is to import `javax.inject.Provider` and use it for every field, every constructor parameter, and every parameter of `create` and `provideInstance`. Names and parameter order stay the same. That matters because the comment on `create` says its parameter order must stay in step with `provideInstance`. Keeping the order also means existing callers need no rearranging.

Behaviour should not shift. `provideInstance` still calls `get` on the six constructor providers first and builds the instance. Only after that does it touch the field providers. The comment there notes that a failure while resolving the constructor arguments means no field provider is called. That ordering has to survive the type swap, and it will, since only the types change. The factory still keeps no instance, so each `get` yields a new store. Any single-instance rule must come from scoping in the component.

Other files need the same treatment. `LapLinePassJudgmentStore_Factory`, `LcChoicePairingStore_Factory` and `CommonLapTimeMeasureStore_Factory` use `ValueSupplier` in the same way and must switch to `Provider` together with this one. `LcChoicePairingStore_Factory` has one provider feeding both a constructor argument and a field. That sharing should stay as it is. Any remaining import of `unnamed.ValueSupplier` elsewhere in the project still needs a look. So do the component or module code that calls these `create` methods, to confirm it passes `Provider` values. Once nothing references `ValueSupplier`, whether it can go away entirely is a separate question to check.

A test should build the factory from simple `Provider` stubs and check four things:
- `get` returns a distinct `LapTimeMeasureStore` on each call.
- The six constructor arguments arrive in the declared order.
- The five `m` fields are set from their providers after construction.
- If a constructor provider throws, none of the field providers is invoked.

It should also confirm that `create` and the public constructor give equivalent factories. A compile-level check that the component can pass its providers straight into `create` would catch any factory the switch missed.